In Throttle's check for whether a tagged call falls inside its interval, the local variable holding the recorded timestamp is named `lt`. That is easy to misread as "less than" next to the comparison. It should get a descriptive name so the window check reads clearly, with no change in behaviour.

Inside the synchronized block on LOCK, the method reads the recorded time for the tag from lastTimes into a Long called `lt`. If it is present and `lt + interval` is strictly greater than `now`, it returns true. Otherwise it goes on to the allowed path. The nearby comments explain things in terms of "last", such as the example with last = 1000 and interval = 2000. The cryptic `lt` makes the strict comparison harder to match against that explanation, and a reader could take it for a comparison operator. I'll rename it to `lastTime`, which matches the comments and the map name lastTimes.

This is purely a rename of a local variable. The null check, the strict greater-than comparison and the locking stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. Existing tests of the boundary case should keep passing unchanged: a call at last + interval is allowed and one millisecond earlier is blocked.